The shimmer animation code and the lock-screen layouts around it use vague parameter and local names such as paramV, paramRunnable, paramAnonymousAnimator, paramLong, arg1 and localRunnable. This makes it hard to see what each method takes and what the lambdas and listeners act on, which slows review and invites mistakes. Please give these parameters and locals descriptive names that say what they hold, and tidy the shimmer view interface declarations. Nothing users see should change: the animation, clock and passcode behaviour must stay exactly as it is now.

In ShimmerAnimator, setAnimator stores an ObjectAnimator on a ShimmerAnimator and returns it. runWhenSetUp just runs its Runnable. setDuration assigns the duration field. startWhenReady returns early if isRunning() is true. Otherwise it builds a Runnable that calls animateView on the given view, and it either runs that Runnable now or, if the view reports it is not ready, passes it through setAnimationSetupCallback and runWhenSetUp. The logic is fine. The trouble is the names, whose origin is unclear: paramV, paramV1, paramAnonymousAnimator and localRunnable tell a reader nothing.

I am renaming only, so I have to watch for shadowing. In setDuration, naming the parameter duration hides the field, so the assignment must go through this.duration. In startWhenReady the parameter becomes view, so the setup-callback lambda's parameter cannot also be called view, because Java forbids a lambda parameter from redeclaring an enclosing local. I call it target. The Runnable can call animateView directly without the ShimmerAnimator.this qualifier, since a lambda does not bring in a new this. In the anonymous AnimatorListener I name the parameters animation. That way onAnimationEnd still refers to the captured view, and a parameter named view would have hidden it.

The same care applies in the other files. UnlockLayout.create and PasscodeLayout.create assign static fields called context and parent. With a context parameter, the field write has to be qualified with the class name. I name the ViewGroup container so it does not hide parent. I also drop setDot's temporary int and switch on value.length() directly, and I remove the redundant abstract modifiers from the ShimmerView interface, which should not affect the compiled interface. Implementers of ShimmerView probably need no changes, since parameter names are not part of the signature, but I should still check them.

Tests should confirm that behaviour is unchanged. setDuration must still update the field that animateView reads. startWhenReady must still do nothing while an animation is running, start at once on a ready view, and defer on a view that is not ready. create must still fill the static context and parent fields. A passcode entry of length 4 must still be compared with the stored preference, ignoring case.